The MoEngage analytics wrapper's trackEvent names its attribute map parameter differently from what new calling code expects. Callers should be able to pass the attribute map by the name `attrs`, with event sending and local logging behaving exactly as they do today.

Today trackEvent takes an event name and a Map<String, Any?> called `attributes`. It builds MoEngage Properties from the map, leaving out empty strings and passing every other value through, null included. It sends the event with MoEAnalyticsHelper.trackEvent. It then writes a local log: just the name when the map is empty, otherwise a bundle of the pairs. The other wrappers are being loosened at the same time: Firebase now takes nullable values and Meta takes any Number. This is probably so that one attribute map can feed every wrapper. The calling code for this wrapper probably passes the map as a named argument `attrs`, which only compiles if the parameter carries that name.

I am only renaming the parameter and updating its three uses, so the filtering and logging logic stays as it is. Any existing caller that passes `attributes =` by name will break, so I still need to search the project for such calls. A test should check two things: a call using `attrs =` compiles, and the behaviour is unchanged, meaning empty strings are dropped and an empty map logs only the event name.